The trusted-authority request flow is only exercised in isolation. The test opens TrustedAuthorityActivity directly, taps a pending request and confirms it. It never checks that an owner can actually reach that screen from the home page through the owner zone. The same gap holds for single-visitor invitations. The wanted outcome is one end-to-end scenario per user journey: starting from the home screen, an owner invites a visitor and agrees a trust request. Duplicate isolated checks of the same behaviour should not remain, because that would leave two places to keep in sync.

Right now this test class opens TrustedAuthorityActivity on its own with a bare Intent. It stubs noAuthUser with one pending user (id a3), clicks the first list row, and presses the positive button of the latest AlertDialog. It then waits until noAuthUser has been requested twice and asserts that the agreeAuthUser request contains id=a3. That proves the screen works once someone is already on it. It doesn't prove the navigation from the home screen and the owner zone leads there.

I'm moving that scenario into OwnerZoneActivityTest as a single journey. It starts at HomeActivity, taps the 业主之家 icon, invites a visitor through the single-invitation path, and then agrees the trust request. The stubs for noAuthUser and agreeAuthUser, and the expectation on id=a3, go with it. Keeping the isolated copy here as well would test the same thing twice. When the list formatting or the dialog changes, both copies would need editing. So the test agreeingToARequestSendsItsIdAndReloads goes.

After removing it, the imports for DialogInterface, AlertDialog, ShadowDialog and assertTrue are probably unused here and should be dropped. assertEquals and ListView stay because the remaining tests use them. The journey test still has to check the same facts this one did: the agreeAuthUser call sends id=a3, and the list reloads afterwards. Otherwise coverage is lost in the move.